The tag-loading code in the post-article screen no longer fits the tag model and the tag API, because both are being reworked in other files. Fetching post tags, preselecting the tags saved in a draft, and toggling tag selection should keep working exactly as before. That means the ids in the draft's comma-joined string are still matched and marked, and no more than three topics can be picked.

Right now the observer on `getTag.getPostTags()` is typed as `BaseObserver<MutableList<HotTag>>`, and selection is set through Java-style `setSelected(...)` calls on each `HotTag`. Those calls happen in three places: when matching the draft's ids (both the multi-id branch that splits on commas and the single-id branch), and in the item-child click listener that toggles selection. The tag model is probably becoming a Kotlin class with a `var isSelected` property. The API probably returns a read-only `List<HotTag>`. Either way, this code no longer lines up with them.

I'll change the observer's type parameter and the `onSuccess` signature to `List<HotTag>`. I'll also replace each `setSelected(true/false)` with a plain assignment to `isSelected`. A read-only list is enough here. The code only indexes into `data`, mutates the elements, and adds them to `selectTags`, and none of that changes the list itself. I could keep `MutableList` and add a cast, but that fights the new API type for no gain.

The matching logic itself stays as it is: the same id comparisons, the same nested loops, and the same limit check before `view?.isSelected = true`. There's one thing I still need to look at. The adapter that consumes this data, and whatever other code reads `HotTag.selected`, has to be moved to the property in the same pass, or it won't compile. A test should check that a draft with "a,b,c" preselects the matching tags. It should also check that clicking a selected tag clears both the view state and `isSelected`, and removes the tag from `selectTags`.